When the audio effect manager re-creates its visualizer, bass boost or virtualizer, it releases the old instance but keeps the released object in its field. If creating the new instance fails, a dead, released effect is left behind and may be used or released again later. Each field should be cleared once its old instance is released.

Today each setup path in AudioEffectManager checks whether the field is non-null, calls release() on it, and then tries to construct a fresh Visualizer, BassBoost or Virtualizer inside a try block. If the constructor throws, for example because the audio session id is invalid or the effect is unavailable, the field still holds the released object. Any later call, such as a second release, enabling, or reading data, then touches a released effect. That probably causes exceptions or silent misbehaviour.

The fix is to set the field to null right after releasing it, before the try. A failed construction then leaves null, which the existing null checks already handle. For the visualizer and bassBoost I reset the field unconditionally after the if. For the virtualizer I put the reset inside the braces of the if, which has the same effect. Other code that uses these fields should get a look to confirm it null-checks before use. A test should force the constructor to fail and assert that the field ends up null and that a second release does not fail.